Several DTO classes carry getters that nothing reads. In PartyDetails these are the getters for faSurname, fspName, faManagerName, faManagerSurname and contractedStartDate, and related classes have the same kind of leftover. They clutter the API and give the impression these fields feed something downstream. Unused accessors should go so the classes show what is actually consumed.

PartyDetails exposes a getter and a setter for each field. The getters for faSurname, fspName, faManagerName, faManagerSurname and contractedStartDate are probably never called; a project search for readers should confirm this. The same holds for getProcessType, getWarningMessage, the broker code and type getters, the business cell and fax getters, and getKeyInt on FAISSupervisionTypeDBEnumDTO. That last one lets me drop its stored key while keeping the two-argument constructor, so DatabaseEnumHelper's call stays the same. I'm keeping the setters because something still populates these objects, probably a mapper or deserializer that calls setters.

The risk is reflective access. If a serializer, JSP/EL expression or bean-property copier reads these properties by name, the compiler won't catch the removal. I still need to check templates and any JSON or XML marshalling for these property names. Full compilation plus the existing mapping tests should show the objects still populate. A serialization test, if one exists, should confirm that output no longer relies on these properties.